Several comments in FilterOptionsDialog refer to a method called "I1" as the place where the fragment arguments are read back. Readers can't match that name to anything meaningful. The comments should name the real lifecycle callback, onCreate, so the argument-handling notes can be followed. The same kind of wording fix belongs in the other dialog fragments.

FilterOptionsDialog explains its argument flow in three comments. The field comment on showDocTypeFirst says the flag is set from the fragment arguments "in I1". The note in newInstance explains that an empty bundle is always attached so "I1" finds a non-null bundle and the flag reads as false. The note in newInstanceShowingDocTypeFirst says the "extra.is.show.filter.doc.type.first" key is read back "in I1". The name I1 is unclear. The arguments are read in onCreate, the lifecycle callback, so the comments should say onCreate.

This is comment-only work, with no behaviour change, so there is nothing for a test to pin down. I'm keeping each sentence as it is and swapping only the method name, because the explanations themselves (missing key reads as false, bundle always attached) still hold. Other dialogs carry the same kind of stale names: I1 for onCreate, Q1 for onDetach, f2() for onStart. QuantityEditorFragment, QuantityEditorDialog, QuantityEditorDialogFragment and ExplicitItemResolverDialog get the same rename so the wording is consistent across them.